The Robolectric test classes each keep their own private copies of the same small view-tree helpers. One walks a view hierarchy looking for a TextView with given text, another looks for a view of a given class, and tab-host shadows are duplicated too. In the push test, a private `shows` helper walks the article window's views for a visible label. These copies drift apart and make the tests harder to maintain. The tests should share one implementation of each helper, and the push test's check on the opened article should keep working unchanged.

In the push test, `shows(View, String)` walks the decor view recursively. It returns true when it meets a TextView that is shown and whose text equals the given string, and it recurses into ViewGroup children otherwise. The only caller is the last assertion, which checks that the article opened from the notification displays "Talks resume at the summit". Other test classes carry near-identical walkers. PreferencesTest has a private `find` by text. PhotogalleryTest and ArticleListsTest each have one by type. MultimediaScreensTest has its own TabHost shadows. So the duplication is project-wide rather than a bug in this file.

I'll drop `shows` and call the shared label lookup on FavoritesTest, `FavoritesTest.label(view, text)`, then assert the result is non-null instead of asserting true. That means swapping the `assertTrue` call for `assertNotNull` and adding the `assertNotNull` import. The View, ViewGroup and TextView imports become unused and go. I could have pointed this file at `MultimediaScreensTest.find` by text, which other files now use. But `shows` also required `isShown()`, and `find` does not check visibility. I still need to confirm that `label` keeps an equivalent visibility requirement, so the assertion doesn't get weaker by matching a hidden TextView. That is the edge case to check.

The other files change alongside this one. PreferencesTest moves to `MultimediaScreensTest.find`, which becomes public. The type-based lookups move to `PlaybackTest.find`. `ArticleActivityTest.sync` callers move to `PlaybackTest.sync`. The tab shadows move to `FavoritesTest.RealTabHost` and `RealTabSpec`. No new test is needed. The existing push-to-article test should still pass, which shows the shared helper finds the headline in the article window.